The screen interface's method names don't match what the methods do, so the code is hard to follow. The per-frame tick is called `handleKey`, key presses arrive through `setPosition(x, y)`, and key releases through `setSize(i, j)`. TitleScreen, SantaGame, the midlet and the test harness should all use names and parameter names that describe frame updates, key presses and key releases. Behaviour must stay exactly the same.

The Widget interface describes its implementors as components that are positioned, sized and fed keys. In practice the midlet's run loop calls `handleKey` with the frame duration, and its key press and key release handlers call `setPosition` and `setSize` with the raw key code and the mapped action. In TitleScreen this means the splash timer adds a parameter named `i`, and the menu switches on `y`, which is really the mapped action. The comment "Codes 1 and 0 scroll 8 px" hides what those numbers are. I'll rename the interface methods to `update(elapsedMs)`, `keyPressed(keyCode, action)` and `keyReleased(keyCode, action)` and rename the parameters to match. I'm not adding adapter methods or keeping the old names, because leaving `setPosition` around would keep the confusion alive.

Every caller and implementor has to move together. That means Widget, TitleScreen, SantaGame, the three call sites in GameMidlet, and the Phone test helper, which calls "handleKey" reflectively by name. A reflective call only fails at runtime, so the name passed there needs to be checked carefully. A test should confirm two things: that the splash still advances as frames are driven and ends at its existing thresholds, and that actions 1 and 0 still scroll the info screens while any other key returns to the menu.